Calls in RequestCallable, and in several other places, go through an unclearly named helper class, j_2, for two jobs: getting the user's purchased offer ids and turning RxJava 3 sources into the older rx.Observable type. The names say nothing about what is being done, and the conversion rules are hidden. Callers should instead use the purchase-info source and the RxJava interop directly, with clear names and an explicit backpressure choice.

Right now RequestCallable calls j_2.V() to get the offer id list. That list is sent as the "offer_ids" filter only when filterManager.filterFreemiumContentServer is on and StringUtils.hasItems says the list is non-empty. It also calls j_2.x0 to wrap both request.dataSource.load(request.searchRequest) and section.source.load(section.key) so that the older Observable type comes back. Nobody reading this can tell what those calls do. I will get the ids straight from VendingManager.getInstance().getPurchasedOfferIds(). The conversions will go through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, which is probably what x0 did anyway, because the v1 Observable is a flow with backpressure.

I am naming the strategy explicitly rather than writing a new well-named wrapper. That way every call site states its backpressure choice, and the same pattern covers the other callers: FeaturedTilesModel, SeasonDataSource, ChannelSelector (toV1Single), and RecordingLoaderSupplier (toV3Observable plus singleOrError). The section-disabled path that returns Observable.v(d0_2(...)) stays as it is. A test should check three things. First, "offer_ids" is added only when the flag is on and purchases exist. Second, the loaded items and any error reach the subscriber unchanged. Third, the unauthenticated pageable section still fails with "Section disabled due to authentication".